The device-info class is full of bare integers passed to or compared against Android framework APIs: the flag given to bindService, UI mode type cases, ApplicationInfo flag masks, screen-layout masks and sizes, orientation, permission-check results and getPackageInfo flags. Anyone reading it has to look up what 1, 2, 15, 64 or 128 mean in each spot, and mistakes are easy to miss in review. I want these values written as the named framework constants, with behaviour unchanged, matching the cleanup happening alongside for resource IDs in the real-name dialog code.

Right now the class talks to the Android SDK through raw numbers. The OAID lookup binds its service with a flag of 1. The UI mode switch over getCurrentModeType has cases 1 to 7. isSystemPackage masks applicationInfo.flags with 1 and 128. The tablet check masks screenLayout with 15 and compares with 3. The debuggable check masks with 2. getScreenResolution compares orientation to 1. hasPermission compares checkPermission results to 0 on both the pre-23 path and the reflective path. The two signature MD5 methods pass 64 to getPackageInfo. None of these say what they mean, and that is the whole problem: the code works, but every reader has to decode it from the framework reference.

Each number maps to a framework constant with the same value. The bind flag is Context.BIND_AUTO_CREATE. The mode cases are Configuration.UI_MODE_TYPE_NORMAL, DESK, CAR, TELEVISION, APPLIANCE, WATCH and VR_HEADSET. The package flags are ApplicationInfo.FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_DEBUGGABLE. The layout mask and threshold are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. The permission result is PackageManager.PERMISSION_GRANTED, and 64 is PackageManager.GET_SIGNATURES. Because these are compile-time constants, the compiled values do not move. The switch stays legal because the constants are static final ints, so I can keep its structure and default branch.

I could introduce private constants in this class instead. That would only add another layer the reader has to follow back to the SDK. The framework names are what anyone would search for, and the nearby dialog code is making the same kind of move to R.string, R.style and R.layout references. So I use the SDK names directly.

I keep this a pure renaming pass. Each comparison operator and right-hand value other than the constant stays as it is. That matters most in isSystemPackage, where both masked values are still compared with == 1. For FLAG_UPDATED_SYSTEM_APP that comparison reads oddly once the name sits next to it, since the masked value is 128 or 0. I leave the logic alone here so this remains reviewable as behaviour-neutral, but it deserves its own look. Likewise the getPackageInfo call in the debuggable check still passes 1, and getSystemService still takes the "uimode" string. I am not touching those in this pass. The encoded strings passed to StringCodec.decode stay exactly as they are.

The file has to import Context, Configuration, ApplicationInfo and PackageManager if it does not already. Some of these are probably present given the types used, but I still need to check the import block. GET_SIGNATURES is deprecated on newer API levels, so a deprecation warning may appear. The value is the same, though, so I accept it instead of switching to signing-info APIs, which would be a behavioural change.

Tests should pin down that nothing observable shifts. isTablet should give the same answer for small, normal, large and xlarge screenLayout values. getScreenResolution should order width and height the same way for portrait and landscape. Each UI mode type should map to the same cached string it did before. hasPermission should return true only for a granted result on both SDK branches. isDebuggable should follow the debuggable flag. A simple check that the compiled constants equal the old literals would also catch any accidental mismatch.